The test classes for the points screens and the notifications carry J-numbers: "J18-J21" in the PointsTest class comment and "J23-J25" in the NotificationsTest class comment, plus trailing comments such as "// J19" or "// J24 background" on individual test methods. These labels point to a numbering scheme that a reader of the code cannot look up. So they add noise without explaining anything, and they will go stale as the tests change. Please remove these references so that each class comment and test name explains itself. What the tests check and how they behave must not change.

In PointsTest, the class Javadoc now starts "J18-J21:". Each test method also ends with a trailing comment naming a J-number. pointStatusTabShowsTheCardsFigures carries J18, promotionPointDetailsListRowsAndOpenTheMerchants carries J19, transactionLogsOfTheLastSixtyDaysGroupedByMonth carries J20, and both report tests carry J21. NotificationsTest follows the same pattern with J23-J25. Some of its labels have small glosses, such as "J24 count on start, J23" and "J25 (logout: UserInfoTest)". The method names already say what each test checks, so the labels add only a link to an outside list. That list does not live in the code.

I will drop the J-prefix from each class Javadoc and keep the descriptive rest, for example "The point status tab and the screens it opens." I will also delete the trailing comments after the method signatures. I considered replacing the labels with fuller prose comments, but the method names already carry that meaning, and more comments would only repeat them. One gloss does hold some information: the note that logout is covered in UserInfoTest. I am letting it go because it is a cross-reference that can go stale too, and a search for the push channel finds that test anyway.

Other test classes probably carry the same kind of labels, so I should search the test tree for "// J" and "J" ranges in Javadocs and clean them up the same way. That keeps the suite consistent. This work only touches comments. Test bodies, annotations and method names must stay exactly as they are, so the only check needed is that the suite compiles and runs with the same set of tests as before. No new test is called for.